The comment list screen is hard to read and maintain. Every Volley request it sends (listing comments, saving a comment, and adding a praise, for both the ridicule-comment and report-comment endpoints) passes a bare `1` as the HTTP method, so a reader has to remember that `1` means POST. The list holding the loaded comments also has a crude name, `shitsList`, that has nothing to do with what it stores. Both should be made readable: the method should be named explicitly and the list renamed to describe its contents. Network behaviour must stay exactly the same.

Right now this activity builds six `StringRequest`s, three for the ridicule-comment endpoints (list, save, addPraise) and three for the report-comment endpoints. Each one passes the literal `1` as its method argument. Volley's constant for POST has that value, so the requests work. The trouble is that nothing in the code says so. The same screen keeps its comments in a field called `shitsList`. Both list callbacks clear it when `isClear` is set, append `baseBean.getData().getList()` and hand it to `myAdapter.setList`. Both praise callbacks look up an element by `position`, set `is_used` to "1" and bump `praise_num`. `clickCallBack` reads it to decide whether to call `addPraise` or show the "already praised" toast.

The real problem is readability, not behaviour. A magic `1` for the method hides what is going on. One sibling activity even carried a comment, "1 = POST", to explain it. Other screens in the app already write the method as `Method.POST`. The field name does not describe what it holds, and it looks like something copied over from another screen. I'd rather fix both here while the surrounding screens are being tidied the same way.

For the method, I'll import `com.android.volley.Request` and write `Request.Method.POST`. That is the same constant Volley defines, so the value sent does not change. I'm choosing the fully qualified nested name over a static import of `Method` because it matches what I'm doing in the sibling activities that construct requests with a literal `1`. It also reads clearly even if someone later imports a different `Method`. I'm deliberately not touching the URLs in this pass. Other screens are moving to a shared constants holder, but the comment endpoints here sit on a different address from those, and I'd want to check that holder has matching entries before swapping any in. Changing the URLs would also mix a behaviour-sensitive edit into a purely cosmetic one.

For the rename, every use has to move together. That means the field declaration, both `clear()`/`addAll()`/`setList()` sequences, both praise callbacks, and the two reads in `clickCallBack`. Because it is a private field, the compiler will catch any reference I miss inside this class, and nothing outside can depend on it. I'll call it `commentList`, since it is an `ArrayList<CommentBean>`.

I'm leaving the edge cases as they are, because this is a no-behaviour-change edit. The praise callback still indexes by the stored `position`, which could be stale if the list was cleared by a refresh in between. `getIs_used()` could also be null in `clickCallBack`. Both are worth a separate look, but not folded in here. I also need to confirm no other POST-by-literal calls remain in this class after the edit.

As for testing, the point to pin down is that requests still go out as POST to the same URLs with the same parameters. A unit check that `Request.Method.POST` equals the previously used value, or an instrumented test capturing `getMethod()` on each built request, would do it. Beyond that, I'd exercise the list, save and praise flows for both comment types. For each, I'd confirm the list refreshes, the total label updates, and a second praise on the same row shows the toast.